When several programs are processed in one run, REPLACE pairs from earlier programs keep applying to copybooks generated for later ones. A copybook COPYed under a REPLACE with more than one pair also comes out with its text repeated. Each generated copybook should reflect only the pairs of its own REPLACE and contain its text exactly once. Otherwise the replaced sources are wrong.

The replacement map comes from CopybookReplacementMap.getInstance().getMap(), which is process-wide. The processor handling each "replace" element adds its "copybook-replacement" pairs to that map but never empties it. So a pair from PROGA is still present when PROGB's COPY is expanded, and every later copybook gets the union of every REPLACE seen so far. A REPLACE starts a new replacement set and ends the one before it, whether that one was in this file or an earlier one. The simplest fix that fits this shared map is to clear it at the top of each REPLACE's processing, before its pairs are added. The snapshot stored in generatedCopybooks is still a copy of the map, so later clears do not change earlier entries.

The second bug is in the write loop. It iterates over mapReplacing.keySet(), and on every pass it reads the copybook, applies all substitutions and writes the result. A writer opened again for the same source adds to the file instead of replacing it, so two pairs produce two copies of the record. One write already applies every substitution, so I break after the first successful flush and close. The empty-map case stays the same: nothing is written, but the name is still returned. I also update both comments. The test should run two programs in one JVM and check the CPYB output. It should show that ==:AA:== from PROGA no longer applies, giving ":AA:-KEY", that PROGB's two pairs both apply, and that the record appears exactly once.